Error codes in the policy SDK are passed to listeners as bare numbers, such as 17 and 0xFFFF. A reader cannot tell what each one means without looking it up in the message table. The failure paths should use the named error codes that the rest of the SDK shares, so that the intent is readable and the values stay consistent.

In RegistrationPolicyManagerImpl, the policy fetch failure path calls registrationPolicyFetchFailure(17). The path for a response without a usable registration flow calls registrationRequestFailure(0xFFFF). The comments already say these are fixed codes, not ones mapped by mErrorHandler. The numbers mean Authorization Error and Data Processing Error, but only the text in the describeErrorCode table says so. Other managers write the same value as 65535, and the same number spelled two ways is easy to misread. I'm switching these call sites to Error.AUTHORIZATION_ERROR and Error.DATA_PROCESSING_ERROR from com.ts.common.api.core.Error, and the other managers and interactors get the same treatment. A new local constant holder would just split the definitions again.

This is only a renaming. The values listeners receive must stay 17 and 65535, so I need to check that those constants really hold those numbers. A test should drive both failure paths and check the exact integer codes delivered, so that any drift in the constants gets caught.